The platform job tests still reach into members through single-letter names such as `b`, `c` and `a`. These say nothing about what they hold, so an assertion like `zip.c.keySet()` is hard to read and easy to get wrong. The classes behind them are getting descriptive member names: the adapter's JSON read, the service binding's service field, the zip file system's path and entry map, and the resource root's base path. The tests need to follow those names so they keep compiling. Each test must check exactly what it checked before, with no change in behaviour.

The tests in this class check several platform jobs by calling `run` and then reading internal state. The Moshi test parses JSON through `D3.Adapter.b`. The service test sets `binding.c` and expects it to be null after job 24 runs. The resource-root test compares `zip.a` with the archive path and the keys of `zip.c` with entries resolved against `U4.ResourceRoot.c`. None of these names tells a reader what the member is. The members are being renamed across the project: `ZipFiles` now resolves entries against `U4.ResourceRoot.PATH` and indexes them by `entry.path`. `StoreJobsTest` already uses `adapter.jsonAdapter`, `store.events.subscribe` and so on. This class has to follow or it will not compile.

The approach is a plain rename at each use site, with no change to logic. `b` on the adapter becomes `fromJson`, `c` on `ServiceBinding` becomes `service`, `a` and `c` on `T4.ZipFileSystem` become `zipPath` and `entries`, and `ResourceRoot.c` becomes `PATH`. I will not add accessor methods or helpers. The other renamed code exposes public fields directly, and staying consistent with that keeps the change small.

Behaviour has to stay identical. The order of entry keys still depends on the `LinkedHashMap` that `buildIndex` builds, so the expected list order (manifest first, then `a/c.txt`) stays as it is. The test still expects three roots, two zips and then `FileSystem.SYSTEM`. Job numbers 16, 19, 24 and 25 and all expected values stay the same. Other test methods in this file may still use old names, and those need a look. After renaming, these tests should pass unchanged. That is the check that the rename altered no semantics.